In the prize list, once a quantity goes over its limit, the item stays marked as over the limit even after the user lowers the number back into range. The hint is hidden, but the stale state remains. It should clear, so the item is treated as valid again.

In PrizeAdapter's quantity-change handling there are two branches. One applies when a coupon stock limit is in effect, and the other uses a fixed cap of 50000. In each, going over the limit shows stateText with "不可超出…", and staying within the limit just hides the hint. Then prize.addNum is set. The prize carries an isShowOver field that is probably set to true on the over-limit path. That is the only reason it would stay true after the user corrects the number. Other code likely reads isShowOver, for example when rebinding or validating before submit, so the item still looks over the limit.

The fix is to reset prize.isShowOver to false in both else branches, next to hiding the hint, so the model matches the UI. I still need to check that the over-limit branches do set it to true.

A test should enter an over-limit number and then a valid one, in both the stock and 50000 cases, and check that isShowOver ends up false.